The AIDL-style binder interfaces in the tablet app, this one and its siblings for URL updates, socket state and CHAP service startup, hard-code the interface name string in every place it is used. They also hard-code the transaction code as a bare 1 and the interface-query code as a raw large integer. This is hard to read and easy to get wrong: a typo in any single copy would silently break binder matching between caller and service. I want each interface to name its descriptor and transaction codes once and refer to them by name everywhere, with no change in wire behaviour.

Today the Stub in DownloadHtmlPages repeats the literal "com.garnenor.v11.tablet.DownloadHtmlPages" in several places. It appears in attachInterface, queryLocalInterface, enforceInterface, the reply to the interface query, the proxy's writeInterfaceToken and getInterfaceDescriptor. onTransact switches on the bare numbers 1 and 1598968902. The proxy calls transact with a bare 1. The other three interfaces share the same shape. The risk is that these copies drift apart: the proxy writes one token, the stub enforces another, and the call fails only at runtime.

My plan is to refer to a single DESCRIPTOR and a named TRANSACTION_downloadConfigData everywhere. I also want to use the framework's INTERFACE_TRANSACTION instead of the magic 1598968902, since that constant already exists on IBinder and says what the case is for. The proxy is a nested class, so it refers to the code as Stub.TRANSACTION_downloadConfigData. Switch cases need compile-time constants, so these have to be static final values: DESCRIPTOR holding the same string, and the transaction code equal to 1. I still need to check where they are declared in each Stub. Probably the usual pattern fits: the descriptor as a static final String, and the code defined as IBinder.FIRST_CALL_TRANSACTION plus zero, which equals 1.

The values must not change. Other processes may already be bound with the old string and code, so DESCRIPTOR must match the old literal exactly, and the transaction code must remain 1. I'll apply the same edit to UpdateURL, SocketStateObserver and ChapServiceStartup, each with its own descriptor and a transaction constant named after its method. The old comment that tied 1598968902 to the interface query becomes redundant, so I'll shorten it.

A test should bind a Stub implementation locally and remotely. It should check that getInterfaceDescriptor returns the old string, that asInterface returns the local instance when queried in-process, and that a proxy call round-trips its arguments and return value through onTransact. It should also check that an unknown code still falls through to super.onTransact.